On the unrated answers screen, loading or refreshing always reports an "empty" result, even when answers were actually fetched and added to the list, so the UI treats a populated list as empty. The load should report success when answers exist and empty only when none do. Also, cancelling the loading coroutine, for example when the screen closes, should not show an error.

Right now, after the loop that fetches each unrated answer and adds `result.body()?.toQA()!!` to `unratedAnswers`, the view model always posts `refreshEmptyCode` or `emptyCode`, whatever the list holds. Any observer keyed on `successCode` or `refreshSuccessCode` therefore never sees a success from this path. I will pick the code from `unratedAnswers.isEmpty()`, separately for the refresh and non-refresh branches, so an empty outcome (everything already seen or not found) still reports empty. I also want a short comment there saying so. I assume the success constants already exist alongside the others. That needs a check.

Both catch blocks catch `Exception`, which also catches the `CancellationException` thrown when `viewModelScope` is cancelled. That posts an error code for a plain cancellation and stops the cancellation from spreading. I will rethrow it at the top of each catch and leave the rest of the error handling as it is. A test should show that a non-empty result posts the success code, an empty one posts the empty code, each in both refresh modes, and that cancellation posts no error.